The page fragments use a mix of method names for the same jobs: building the content view, setting up the toolbar, handling a page-clear request, submitting a save task, and navigating. CheckoutAddressFragment still uses the old inflate and proceed names. It needs to move onto the shared, unified base-fragment API so that every page is written the same way and the project builds consistently.

CheckoutAddressFragment builds its view through inflateLayout. When a page clear is requested and validateRequiredFields passes, it hands OrderManager.saveOrderTask(orderSubmittal) to clearCallback.proceed with false, -1 and R.string.msg_addl_upd_error. Otherwise it calls clearCallback.cancel so the user stays on the page. The other page fragments are moving to one vocabulary on BaseFragment and the callback: createContentView for inflation, configureToolbar, onClearRequested and ClearCallback.submit. The checkout fragments also drop RootPageFragment for BaseFragment. If this file keeps the old names, it probably stops compiling once those names are gone.

So this is a rename only. I keep the arguments to the save call exactly as they are, and I leave the validate-or-cancel branch alone, so a page with missing required fields still cannot be left. I still need to check whether this class overrides the old clear or action-bar hooks elsewhere, and those would need the new names too. A test should confirm that a clear with valid fields submits the save task with the same error string, and that a clear with invalid fields cancels.